Several controller and service methods carry an unexplained "2" suffix: the config save on the controller (`saveConfig2`), event sending on the event service controller (`sendEvent2`) and SMC-B lookup on the card service (`getSMCBs2`). Callers in the connector, client, client-system and terminal endpoints all go through these oddly named methods. This makes readers wonder whether there is a first variant, or which one to use. The save method's own debug log already calls itself "saveConfig()". The methods should have plain names, with no change in behaviour, so the code reads honestly and new callers are not confused.

Today almost every state-changing endpoint follows the same pattern. It applies the change through the connector configurator, client manager, mail service or event service controller, then calls `controller.saveConfig2()`. It catches `ConfigurationException` and other exceptions and answers with an error response. In the connector endpoint, `setOn` answers failures with 500 and `unsubscribe` answers them with 400. Event triggering calls `getEventServiceController().sendEvent2(...)` and then returns whether the connector is on and events are not suppressed. The controller itself calls `this.saveConfig2()` while loading, and it iterates `cardService.getSMCBs2()` when it fills in missing subject key pairs.

The problem is only naming. The suffix suggests a second implementation or a transitional version, but these are simply the methods in use. The save method logs "saveConfig()...", so the log and the method name already disagree. I want each method to carry its plain name, with every call site and comment following along.

I could add delegating methods with the plain names and deprecate the suffixed ones. That would leave two names for one operation, which is the exact confusion I want to remove. All callers are inside the project, so a straight rename is cleaner. Before renaming I still need to check that the controller, `EventServiceController` and the card service have no existing `saveConfig`, `sendEvent` or `getSMCBs` with a matching signature. A clash would either fail to compile or, with a different overload, silently pick the wrong method. The thrown exceptions stay the same: `ConfigurationException` for the save and `ControllerException` for event sending. So the catch clauses at every call site remain valid unchanged.

Beyond the method declarations, several places need to follow. There are the connector, client, client-system and terminal endpoints. There are the calls inside the controller's load path, including the one after generating the human CA and the one after synchronizing client systems. Comments also mention the old name: the class Javadoc, the note in `setSettings` about `this.controller` being needed for the save, and the matching note in the client-system truststore removal. Those should be updated too, or they will point at a method that no longer exists. Other endpoints, services, tests or mocks that stub or verify `saveConfig2`, `sendEvent2` or `getSMCBs2` probably exist elsewhere and still need a project-wide search. Reflection or string-based references would not be caught by the compiler, so I should grep for the old names as plain text as well.

On edge cases, the ordering must stay exactly as it is. In `setSettings`, settings are saved before the LDAP listener is started or stopped, so a failed listener start never undoes them. In the serviceOpen update, the listener changes only after persistence. In terminal removal, the save happens only after the removal succeeds. In event triggering, the return value is read after the event is sent. The rename touches none of that. The load-time save still runs on every load, even when nothing changed.

Tests should pin down that behaviour through the new names. For example, turning the connector on calls `setOn(true)` and then the save exactly once. A `ConfigurationException` from the save still turns into the same error response at each endpoint. Triggering an event still returns true only when the connector is on and events are not suppressed. Any existing test that verifies the suffixed methods has to move to the plain names, and a full build confirms no stale reference remains.